The list screens still depend on the old `qp`/`rp` adapter classes and the `app.data` endpoint package, and those are being moved to Groupie and `app.api`. This fragment has to compile against the new libraries. Its orders banner must behave exactly as it does now: each non-empty emission rebuilds it rather than appending to it.

In `MessageListFragment`, the orders banner recycler currently gets a fresh `GroupAdapter<RecyclerView.ViewHolder>` on each non-empty emission. The code casts it back to that same type and adds a `BannerAdapter`. The fragment also imports `ApiEndpoint` from `app.data`. Across the module, the old adapter classes are being replaced by Groupie (`GroupAdapter`, `Item`, `GroupieViewHolder`), and `ApiEndpoint` now lives in `app.api`. This file has to follow both moves.

Groupie's `GroupAdapter` is bound to `GroupieViewHolder`, not to a plain `RecyclerView.ViewHolder`, so I construct it with `com.xwray.groupie.GroupieViewHolder`. For the cast back, I use a star projection, `GroupAdapter<*>`, because `add` only needs a group. Importing `GroupieViewHolder` under a plain name would not conflict with the aliasing other files use, since imports are per file and `MediaBannerAdapter` imports it plainly, but I fully qualify it here.

The rebuild-on-non-empty and keep-on-empty behaviour stays as the comment describes. I still need to check that `BannerAdapter` is now a Groupie `Item`/`Group`. A test should confirm that repeated emissions leave one banner group, not several.